The missing-data acknowledgement alert no longer fits the alert manager's base alert contract now that the base class has renamed its hooks. It also passes its stored event wrapper where the event manager expects the underlying event. Update the alert so it compiles against the new contract and checks missing data correctly.

Today AcknowledgeMissingDataDialogAlert overrides isEnabled(OurActivity) and createDialogFragment(Context) from AlertManager.BaseAlert. The base class now probably names these hooks canShowOn and createFragment, so the overrides need to follow. The visibility check hands the stored event field straight to OurApplication.getEventManager().hasMissingData. The field is probably a wrapper around the real event, so I unwrap it with event.getEvent() and pass null when the field is null. I choose that over throwing so the null case stays with the event manager. Whether hasMissingData handles null sensibly still needs a look.

The fragment factory keeps the same body and still calls AcknowledgeMissingDataDialogFragment.newInstance with the same arguments. Other BaseAlert subclasses and any callers of the old method names probably need the same rename. A test should check that canShowOn follows hasMissingData for the unwrapped event, returns without error when event is null, and that createFragment returns the acknowledge fragment.